The entity classes disagree on how they identify their record kind when they write protocol entries. CustomerGroup, Discount and UserGroup pass an EntityType, while ProductGroup already passes a RecordType. ProductGroup and UserGroup also log through ChangeLog rather than ProtocolEntry. Every entity should use one record-kind type and one logging entry point, so that protocol entries are written the same way everywhere and the duplicate type can go. CustomerGroup's creation, copy, delete, bulk-delete and field-change entries must keep recording the same information as before.

Today CustomerGroup tags every protocol entry with EntityType.CUSTOMERGROUP. That covers the entries written when a group is created, when it is copied, when it is deleted, and when all data is cleared through insert3 with txt_dataDeleted. It also covers the entries written when the cashboxes, name, discount or status change. The getEntityType override returns the same constant. ProductGroup, in contrast, already identifies itself with RecordType.PRODUCTGROUP, so the codebase carries two enums that mean the same thing. Any code that consumes protocol entries, or that switches on an entity's kind, has to cope with both.

The fix I want is one record-kind enum, and RecordType is the name already in use on the ProductGroup side. In CustomerGroup this means every EntityType.CUSTOMERGROUP becomes RecordType.CUSTOMERGROUP, and getEntityType returns a RecordType. I keep the method's name. It is an override, so renaming it would force changes in ChangeTrackedEntity and every caller, and that is a separate decision. What has to change is its return type, and the base class declaration probably needs the same type change for the override to compile. I'll confirm that as I go through ChangeTrackedEntity.

Another option is to keep EntityType and move ProductGroup over to it. That means touching fewer of the visible call sites on one side, but I prefer RecordType because ProductGroup's code already uses it. Keeping both enums with a conversion between them would only preserve the confusion. The calls themselves do not change in shape: logCreated, logCopied, logDeleted, logChangeWithResource and insert3 keep the same arguments apart from the type. The old and new values in each change entry stay as they are, including the newline-to-comma replacement for cashboxes and the Discount.findById text lookups.

One edge case needs a careful look. If protocol entries store the record kind by ordinal or by name, then CUSTOMERGROUP in RecordType must map to the same stored value that EntityType.CUSTOMERGROUP did. Otherwise existing rows would be attributed to the wrong kind. I need to check RecordType's constant order and names against the old enum before removing the old one. The -1 id used for the data-deleted entry must also keep meaning "no specific record" wherever entries are read back.

This does not end with CustomerGroup. Discount needs the same enum switch. UserGroup needs the enum switch plus the move from ChangeLog to ProtocolEntry, and it also picks up the SyncState-to-ChangeState and reset-to-flushPending renames. ProductGroup needs its ChangeLog calls routed to ProtocolEntry, with logMessage becoming insert3. After that I should search the project for remaining references to EntityType, and to ChangeLog calls that are meant to be covered by this move, before either is deleted. Some of those references may sit in readers of the protocol table or in UI filters, and those need updating too.

For tests, I want the build to compile cleanly with no EntityType references left. For CustomerGroup, a test should check that getEntityType returns RecordType.CUSTOMERGROUP. It should also check that creating, renaming, copying, deleting and clearing a customer group each produce a protocol entry tagged with that kind, carrying the expected id, name and old/new values. A round-trip test should confirm that an entry written before the switch is still read back as a customer-group entry, which pins the stored mapping.